ResultBean, like several other beans in the project, packs each getter and setter onto one line. That breaks with the project's usual Java layout and makes the accessors harder to read and to diff. Reformat them to the standard multi-line style without changing any behaviour.

Right now ResultBean has three fields: code, message and content. Each one has a getter and a setter written as a single-line method body. Nothing is functionally wrong. The problem is the style. These compressed accessors don't match the multi-line block formatting used elsewhere. They also make future edits or breakpoints on one accessor awkward. The same pattern turns up in RequestBean, SecondTipsBean, YCContacts and CmsLocationBean, so I'm treating this as one sweep and not a one-off fix.

I'll expand each accessor into a normal block with a blank line between methods. I'll keep the names, signatures, types and order exactly as they are, because callers and any reflection- or JSON-based mapping rely on those getter and setter names. I'm not switching to generated accessors or an annotation library, since that would add a dependency just for formatting. There's no logic to test. Compiling and any existing tests that go through ResultBean should be enough to show that behaviour is unchanged.